Once the Ali TTS engine fails to initialize, for example because there is no validated internet connection, it stays marked as failed even after a later initialization succeeds. Only stopping it with a recorded task id clears the failure. A successful re-initialization should make the engine usable again.

Right now the init path calls mALITts.tts_initialize and then sets hasCreateError to true when ret is non-zero or NetworkManager reports no validated internet connection. Nothing in that path ever sets the flag back to false. The existing comment says stop() is the only place that clears it, and only when a task id is recorded. So a failure during offline startup sticks: once the network comes back and init runs again cleanly, the stale true still marks the engine broken. The fix is to reset hasCreateError to false right after tts_initialize returns, then let the existing check set it again if either condition fails. Clearing it inside stop() or adding an else branch would also work. Resetting before the check keeps one place that decides the flag for each init, and it does not depend on a task id. The comment needs to say this.

A test should fail init with no validated connection, then re-run init with ret 0 and a validated connection, and assert that hasCreateError is false. It should also check that a non-zero ret still leaves the flag true. A concurrent reader could briefly see false before a failing init sets it back to true. That probably needs a look depending on how callers read the flag.